The calendar popup class used for playback date selection is hard to read. Several names say something other than what the code does: the method that builds the title bar, the one that marks recorded days on the calendar, the public height-update method, and two integer parameters of the day-selected callback. There is also noise such as a bare SDK number, singleton calls whose result is ignored, and explicit unboxing. I want the class to read clearly so the next person can change it safely. Its behaviour must stay exactly the same.

This class shows a date picker in a PopupWindow, queries cloud and local record days in a background task, and marks those days on an ExCalendarView. It works, but the names mislead. addTitleProgress only sets the title to R.string.playback_select_date and adds buttons, so it builds the title bar. Nothing in it is a progress indicator. searchDataSucess is misspelled, and its real job is to add a calendar mark for each day of the month that cdate falls in. updateTalkWindow recomputes the popup height and has nothing to do with talking. The listener interface names its last two ints currentItem and currentItem1, which says nothing to an implementer.

I'll rename these to what they do: initTitleBar, markRecordDays, updatePopupHeight. For the callback parameters I'd use hour and minute, which is probably what the caller passes, but I need to confirm that at the call site before I commit to those names. Renaming a parameter in a Java interface doesn't break implementers, since overrides match on types and not names. updatePopupHeight is different because it is public. Every caller of updateTalkWindow elsewhere in the project has to be found and updated in the same change, or the build breaks. The other two renames are private and only touch this file. Inside markRecordDays, query_y and query_m become year and month.

The version check compares Build.VERSION.SDK_INT against a bare 24. I'll use Build.VERSION_CODES.N. It is the same value, and it matches the comment above that explains why older levels anchor to the bottom of the window while newer ones use showAsDropDown with bottom gravity. The branch itself stays as it is.

In the async task, each query is preceded by a bare CalendarDataManager.getInstance() whose result is discarded, and then queryCloudRecordDays or queryLocalRecordDays is called statically. These calls look like leftovers, and I want to drop all four. The risk is that getInstance might do lazy initialization that the static query methods depend on. Before I remove them, I need to check that getInstance has no side effect those methods rely on. If it does, the calls stay, or the initialization moves somewhere explicit. The try/catch blocks around each query remain.

result.intValue() == 0 becomes result == 0, and day.intValue() becomes plain auto-unboxing. These are equivalent, including a null result throwing in both forms, so nothing about null handling shifts. The onPostExecute flow stays the same: dismiss the wait dialog, skip everything when abort is set, and on success mark both months and record their "yyyy/MM" keys in calMap. Marking an empty or null set still adds nothing, because the CollectionUtil.isNotEmpty guard is untouched.

Since this is meant to be a pure readability change, a test should pin the behaviour before and after. For a month whose query returns a set of days, the calendar gets exactly those marks for the right year and month, and the previous month gets its own marks. An empty set adds no marks. calMap gains both month keys only when the result is 0. The popup takes the showAtLocation path below N and the drop-down path from N upward. The height update still applies its computed height even when parentHeight is 0. Finally, a listener implementation receives the same argument values as before.